The generated selection objects for our collaboration fragments, such as MessageAddedFragmentSelections, still build non-null field types by wrapping them in a static helper on CompiledGraphQL. The Apollo runtime we target now expects the extension-style builders instead, so this output no longer matches what the current code generator emits. The expected generated sources for these fragments need updating to the current form, so they compile against the runtime and fixture comparisons pass again.

Right now every non-null field in these selection objects has its type written as CompiledGraphQL._notNull(X.type), and each file imports CompiledGraphQL only for that purpose. The generator now emits the same wrapping as X.type.notNull(), using a top-level extension from com.apollographql.apollo3.api, with a list() extension alongside it for list types. The meaning stays the same. Only the call form and the imports change. In MessageAddedFragmentSelections this covers __typename and id under __message, and id, isEdited, timestamp, message and __typename at the root. Once the last use is gone, the CompiledGraphQL import must go too, and the notNull import takes its place. Field names, the CompiledFragment on "Message", and the selections(__message) wiring stay as they are.

I am regenerating the expected files rather than hand-editing only some of them, because a fixture that is half old and half new would never match the generator. The same rewrite applies to MessageFragmentSelections, which also needs list because it has list-typed fields, and to ReceiptFragmentSelections, PersonFragmentSelections and ParticipantPersonFragmentSelections. Other generated fixtures probably need the same treatment, and I still need to check which ones. Nullable fields have no wrapper and stay as they are. The test should be the existing comparison of generated output against these expected files. It should pin down the exact import set and the notNull() call form, and it should confirm that the files compile against the current runtime.